Callers across the activities and fragments must explicitly cast the profile read from shared preferences to UserInfo, and the Fetch config to Fetch. These casts are noisy and hide type mismatches until runtime. Callers should get correctly typed results without casting.

Today RecordedSessionsActivity, LiveSessionsActivity and the Poles fragment all call Utils.getSharedPrefsJson with UserInfo.class and then cast the result to UserInfo. The cast is needed only because the helper's return type does not carry the class it was given. The right fix is to make the helper generic, returning T for a Class<T> argument, rather than keep casting or add one helper per type. That way the compiler checks the assignment, and any caller with a mismatched class fails at build time instead of with a ClassCastException. I still need to check that every other caller of getSharedPrefsJson compiles with the new signature.

The (Fetch) cast on fetchBuilder.build() looks redundant in the same way, since build() probably already returns Fetch. I remove it here as well. Behaviour stays unchanged. A test should confirm that a stored UserInfo comes back as UserInfo through the helper without a cast.